The phone-verification screen in the Altevia apply flow still calls the shared helpers by names that the rest of the app no longer uses. It uses the old names for title-bar setup, phone-number checks, tooltips and dialogs, HTTP calls and logging. Sibling screens such as the expected-money, JiGouBan card and counselor-result screens are moving to one common set of helper names. This screen should follow them so it builds against that common set. It should behave as it does today: the same validation messages, the same retry handling, and the same step submission.

This activity wires its title bar through TitleBarBuilder with setTitleText, setLeftListener and setRightListener. It checks the phone number with VerifyUtils.isMobileNumber, both in the validation routine and in updateNextButton. It reports problems through TooltipUtils.showTip and, in one place, showErrorTip, and it opens the retry/skip prompt with showDialogWithOptions. On the network side it sends the verification request with mHttpUtil.requestWithOption and submits the step through mHttpUtil.request. It logs with CommonUtils.printLog. The other activities changing alongside it already use, or are switching to, setTitle, setLeftClickListener and setRightClickListener, showShortToast, CommonUtils.log, and putJson with buildDomainUrl. This screen is one of the holdouts, so I need to bring its call sites onto the same vocabulary.

The job is mechanical, but each mapping needs some care. For the title bar I use setTitle and the ClickListener pair. Both phone checks become VerifyUtils.isMobile, so the error path and the Next-button state keep agreeing on what a legal number is. Every tooltip moves to showShortToast: the validation errors, the server's StatusDescription on failure, the onError message, and the "step error" guard in submitStep. The retry dialog uses TooltipUtils.showDialog with the same title, message and listener. The log call becomes CommonUtils.log.

The HTTP calls need the most thought. requestWithOption becomes postMapString with the same URL, params, the same boolean flag and the same listener. The step submission to the mobileToken path moves from request to putJson, which is what the sibling screens use for their order endpoints. The old request method does not name a verb. I still need to check that the mobileToken endpoint accepts the method and body format that putJson sends, and that postMapString sends the verification params the way requestWithOption did. If either differs, this would stop being a rename and would change what reaches the server.

I am not adding compatibility wrappers under the old names in TooltipUtils, HttpUtil or TitleBarBuilder. The aim is one naming scheme, and keeping aliases would let screens like this one drift again. There is one behavioural edge. submitStep's onError used showErrorTip and now uses showShortToast, so the failure message may look different before finish() runs. That seems acceptable because the text itself is passed through unchanged. The retry logic stays as it is: a failure on the summary request still shows the server text and calls handleRetry, and the success branch still goes to applyNextProCode.

Whether the old helper names can be removed depends on whether any remaining screens still call them. That needs a project-wide search once this and the other screens are converted. The JSON access here already uses JsonUtils.getString, so nothing changes there.

A test should pin down several things. An empty phone number shows the input_check_phone_no_empty text, and an illegal one shows input_check_phone_no_legal. updateNextButton disables Next for the same inputs that validation rejects. A failing verification response toasts StatusDescription and consumes one retry. An empty step in submitStep toasts and returns without a request. The step submission reaches the expected orders/{id}/mobileToken URL with the token query appended.